The all-words list classes carry vague numbered names such as WordListAdapter2, ViewHolder2 and ShowWordClickListener2. These don't say which screen they belong to or what they do, so readers confuse them with their un-numbered siblings. They should get descriptive names, and behaviour must stay the same.

WordLayoutClickListener holds an adapter of type WordListAdapter2 and a holder of type ViewHolder2. Its doc comment already says it belongs to the all-words list, but the types it names don't say so. The "2" suffix only separates these classes from other adapters and holders. It says nothing about purpose, so a reader has to open each class to tell the all-words adapter from the wrong-word one. I'm renaming the adapter to AllWordListAdapter and the holder to AllWordsViewHolder. I'm also giving the numbered listeners names that describe them, such as OpenWordClickListener and RemoveWrongWordClickListener.

In this file only the field types and constructor parameter types change. The field names and the assignments stay the same. Every listener that takes the adapter and holder has to move in step, and so do ReplayClickListener's instanceof check and cast and the adapter's own construction sites. There is no behaviour to test. A clean compile, plus a search for the old names in code and comments, should confirm nothing was missed.